The view binding for the simple log entry adapter test fragment finds its child views through an in-house helper, `b_2.j`, whose name says nothing about what it does. Other binding classes across the feature modules do the same lookup through other helpers. I want this binding to use the standard view-binding lookup, so it reads like the rest of the project's bindings and no longer depends on that unclear helper.

Right now `bind` resolves `btnDateTimeFrom`, `btnDateTimeTo`, `btnUpdateLogEntries` and `rvLogEntryList` by calling `b_2.j(id, rootView)` with the id first. It casts each result to `SpringButton` or `RecyclerView` and breaks out of the `missingId` block on null, so the existing error path reports the missing id. The problem is not a wrong result. The helper `b_2` is opaque, it sits in `app.util`, and it takes its arguments in the reverse order of the androidx call. The same swap is going into the search, statistics and virtual pen bindings, some of which use a different helper, `ViewFinder.findChild`. Doing them all together lets the shared helper go away later, but I still need to check whether anything else calls it before I delete it.

I will use `ViewBindings.findChildViewById(rootView, id)` and flip the argument order. I am not adding another local wrapper, because the androidx class already does this job. The casts, the null checks and the `break missingId` flow all stay as they are. The only thing I need to confirm is that `findChildViewById` returns null when the id is not found, so the missing-id branch keeps working. I should also check that the module already depends on the androidx viewbinding library, since it already imports `ViewBinding`. A test should bind a complete layout and get back non-null fields. It should also bind a layout without `rvLogEntryList` and check that the missing-id exception names that id.